The shared extension helpers (log wrappers such as logInfo, logWarning and logError, the LiveData combinator combineLatestNotNull, and similar utilities) are being gathered into one place under app.auth, with the logging wrappers attached to the logger's shared instance. LaunchViewModel still points at the old locations and calls the wrappers directly on AppLogger, so it has to follow. Its launch flow and logging must behave exactly as before.

LaunchViewModel pulls combineLatestNotNull and logInfo from app.client.core and calls logWarning, logError and logInfo as if they were static on AppLogger. The helpers now live in app.auth as extension functions on an AppLogger receiver. AppLogger is probably a class whose shared instance is reached through INSTANCE, so the receiver has to be named explicitly as AppLogger.INSTANCE. The fix I want is the small one: repoint the two imports at app.auth and add INSTANCE to the three call sites. I won't keep forwarding shims in the old package, because the other callers being moved, such as UploadWorker and ScanSyncProcessor, are switching to the same INSTANCE form, and a second path would let the two copies drift apart.

Behaviour should not move at all. When clearSession fails, runCatching still logs a warning tagged "runSilently" and launch continues to getService. An unmatched status still logs ReachedUnreachableCodeException("checkAnLaunchNextActivity"), posts true to unreachableStateFlag and falls through to LaunchStep.MAIN. Every chosen step is still logged as "stepLaunch() -> $it" before stepEvent receives it. Other callers of the old app.client.core helpers probably exist and need a look, since they all break together. A test should pin that an unknown status still yields MAIN with the flag set and that stepEvent gets each step. Beyond that, a clean compile of every module that used the old paths is the real check.